Renaming a custom GUI function property and committing it does not update the stored row. The update looks for the row by the new name, so it misses the existing one and the commit fails. A renamed property should be updated where it is stored.

Right now the UPDATE in ReposCustomGuiFunctionPropertyDataAccessObject fills its WHERE parameters from the current mFunctionId, padded to 14, and the current mName. PROPERTY_NAME is part of the key. After setName("height") on a loaded "width" row, the WHERE clause looks for "height", finds nothing, and rowCount <= 0 throws a DataAccessException. I could stop treating the name as a key in the WHERE clause, but the table is keyed on both function id and name, so that would be wrong. I will instead remember the key values the row had before the first key setter changed them, and use those in the WHERE clause.

setFunctionId and setName each capture the old key once, and only the first change counts, so two renames in a row still point at the stored row. The flag has to be cleared after a successful update, after an insert, and after a load. Otherwise a stale old key would leak into the next commit. Delete probably needs a look too, and the setName javadoc should now say that only delete looks for the new key. The test should create "width", load it, rename it to "height", commit, and assert that PROPERTY_NAME for the padded function id now reads "height".